In the data-access classes, where-clause arguments for local rows are set up by building a temporary array and then copying it into `args`. The same pattern also appears in `DeleteDB`. This is noise, and there is also an unused import. The code should be cleaned up with no change to what gets updated or deleted.

Today the update and delete methods in `ReservaDB` follow the same branch. When `modelo.getId() == 0`, they switch `tabla` to `Reserva.nombre_tabla_local` and `where` to match on `Reserva.campoIdAux`. They then declare a local `args2` holding `modelo.getIdAux()+""` and assign it to `args`. The temporary exists only because the array-initializer shorthand is allowed in a declaration but not in an assignment. Writing `args = new String[] {...}` gives the same array in one statement with no extra name. I'm keeping the `+""` string conversion as it is, so the bound value does not change. The `java.util.Iterator` import also looks unused here and can go, though I should let the compiler confirm that.

The same two-line pattern sits in `DeleteDB` for the `AlojamientoReserva` case, with two arguments. It gets the same treatment so the style stays consistent. There is no behavioural change, so updating and deleting rows in the local table by `idAux` should work as before. A compile check is the main thing to run.